When the user switches maps while an SVG is still being parsed in the background, the parsed result gets cached under the name of the newly current map instead of the map that was actually parsed. Later loads of that map can then pick up the wrong cached SVG. The cache file should always be named after the map whose SVG was parsed.

ParseTask is an AsyncTask that parses the SVG stream in doInBackground and then writes the result into a cache file. The file name is a hex hash of the map's svgUri encoded path plus encoded query. It reads the outer field `map` at the moment parsing finishes, on the background thread. If `map` has been reassigned since the task started, the cache entry is keyed by the wrong map. It is also a cross-thread read of a field the UI thread may be changing.

The simplest fix is to capture the current `map` in a final field of ParseTask when the task is constructed, which happens on the thread that creates it. The cache path is then built from that captured value. Passing the MapInfo through the execute parameters would also work, but the task already takes InputStreams as its parameter type. Capturing it at construction changes nothing at call sites. If `map` can be null when a task is created, that would now fail where the field is read; I'll probably check that. A test should start a parse, switch the map before it completes, and confirm the cache file name matches the first map's URI.